The presenter for the buy-box promotion module comes from a class called ViewModelProvider2. The name is unclear and misleading, because the class builds a PromotionPresenter, not a view model. It should be renamed so readers can tell what it supplies, with no change in behavior.

In BuyBoxPromotionModule, mPresenter is a lazy PromotionContract filled by ViewModelProvider2(this). That class implements a function type, () -> PromotionPresenter. Its doc comment says it builds a fresh presenter per call, with the module as its view. The "ViewModel" part of the name is wrong, and the module also uses BuyBoxPromotionViewModel as a real model type, so the two are easy to confuse. The trailing "2" adds nothing. I could add a typealias, or leave the class and fix the docs instead. A plain rename is cleaner, since nothing is gained by keeping the old name.

The rename covers the class declaration in the buybox.promotion package, plus the import and the lazy delegate in this module. Its constructor and its invoke behavior stay the same. Other places that reference ViewModelProvider2 still need a search. A test only needs to confirm the module still compiles and that mPresenter still resolves to a presenter bound to the module.